Login, registration, password change, password reset and the password checks all go out as GET requests. As a result, the already-encrypted password and the other sensitive fields sit in the request address. These requests should go by POST instead, with those values carried in the request headers and kept out of the URL. A login test should confirm this for the login request, so that a later change cannot quietly move the password back into the URL.

Right now UserHttper builds a params map and passes it to RequestManager.request with Request.Method.GET for userRegisterUrl, userLoginUrl, userLoginPwdChangeUrl, userLoginForgetPasswordUrl, userLoginPwdCheckUrl and userTradePwdSetAuthUrl. RequestManager RSA-encrypts password, trade_password, new_password, old_password, id_card_number and bank_card_number, and the class comment explains that GET is used because the encrypted values hold line breaks that POST headers can't carry. For POST, RequestManager probably puts the params into headers, so the fix is to switch these calls to POST rather than add a new request path. I'll rewrite the comment to match.

The line-break concern is the edge case I can't skip. If the encrypted value still contains newlines, a header-based POST will fail or get mangled. I still need to check how RequestManager encodes encrypted params for POST, and whether it strips or encodes line breaks, before trusting the switch. I also need to look for any remaining GET callers in UserHttper that send these fields.

For the test, I'll extend wrongPasswordIsRefusedThenTheRightOneLogsIn. Before clicking login, I attach a finished-request listener to RequestManager.getRequestQueue() and collect every request. After the login completes, I pick out the request whose URL, with any query string ignored, ends in "/user/login". I then assert that its headers contain "password" and that its URL does not contain "password". getHeaders can throw a checked exception, so the test method needs to declare throws Exception.